The Robolectric tests for the driver app each carry their own copies of the same small helpers: launching an activity, pulling a list or layout down to refresh, reading a row of a list, reading a view's text, and reading the visible snack. The copies have drifted apart. The orders-list test binds a detached view holder while the works tests read the row the list actually lays out, and the two snack readers pick different copies. Every test should use one shared set of these helpers from the common test base, so the screens are exercised the same way everywhere.

The orders-list tests build on `MainBase`, which extends `AppTest` but keeps private copies of things other test classes also write. `openMain` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. `row(i)` casts the adapter to `OrderAdapter`, calls `createViewHolder` and `bindViewHolder` itself, and hands back an item view the list never laid out. `text(v, id)` reads a `TextView` by id. `swipe()` sets `isRefreshing`, reaches into the private `mListener` field of `SwipeRefreshLayout` by reflection, and calls `onRefresh`. `snack(a)` walks the decor view and takes the last visible `customSnackbarTextview`. The current-order tests and the works tests have their own versions of most of these, and the works tests' row reader measures and lays out the list, then asks it for the holder at a position.

These helpers are moving up into `AppTest`: `open`, `row(list, i)`, the `View.text(id)` extension, a pull-to-refresh helper that holds the reflection in one place, and `snackText`. That move is what leaves `MainBase` able to drop its copies. I'd rather delete the local versions than keep thin wrappers over the shared ones. The one exception is `swipe()`, which stays because it also waits with `idleUntil { !swipe.isRefreshing }` for the reload to answer. It keeps that wait and hands the pull itself to the shared helper. `openMain` keeps its own wait for rows and for the dialog to close, and only swaps how the activity is built.

For rows I'm taking the laid-out version rather than keeping the `OrderAdapter`-specific one. A view holder the list produced through its own layout is closer to what a user taps, and it doesn't tie the helper to one adapter class. `ordersListShowsLoadsAndTapOpensOrder` taps `cardBar` on the first row and expects the order to open. That should still work, because the holder comes from the same adapter with the same binding, but it's worth a run to confirm. The `findViewHolderForAdapterPosition(i)!!` in the shared helper means a position the list didn't lay out fails loudly. With four rows and the fixed 1000×5000 layout bounds, that seems fine for this test.

The snack reader is where the two versions disagree. The local one took the last visible copy, and its comment says `U.snack` writes into the first copy it added. The shared one takes the first visible copy, and its comment says each snack adds a hidden copy and the first copy shows the text. Once `snack` goes from `MainBase`, any test in this file that calls it has to switch to `snackText`. I still need to check those callers and make sure the first-visible choice returns the same string they assert on. Where two snacks have been shown in a row, the choice could matter.

With the local helpers gone, several imports become unused: `ViewGroup`, `OrderAdapter` and `Robolectric`. `RuntimeEnvironment`, `shadowOf` and `Intent` stay imported, probably for other tests in this file. I'll leave their use alone.

The tests themselves should pin down the same facts as before through the shared helpers. There are four rows on open. The first row shows "تهران , تهران", "خراسان رضوی , مشهد", "مصالح ساختمانی", "۱۸.۰" and "۴۶,۸۰۰,۰۰۰ تومان". `cardEnlisted` is `GONE`, and tapping `cardBar` opens the order. After a pull to refresh there are three rows, the title reads "بارها (۳)", and the first origin is "اصفهان , اصفهان". If these pass unchanged, the shared helpers drive this screen the way the private ones did.